The opportunity-trigger loop in PingTriggerRegistry casts its trigger list to FixedList and reads a raw size field. The project is moving from its own list type to Guava's ImmutableList, so this code should use the standard list type and stay consistent with the other call sites.

Right now the loop over opportunity.triggers casts the List to FixedList and bounds the index with its size field. It looks each entry up by index and, on a DifferentLayoutEnteredTrigger, stores that trigger's layoutId in fillLayoutId. Elsewhere FixedList is being replaced with ImmutableList: declarations, of() and copyOf() calls, and casts. Here the cast stops matching once the lists that reach this code are built as ImmutableList. I'll cast to ImmutableList, call size(), and add the import. The loop body stays as it is.

I could drop the cast and call size() on the List directly, which would be simpler. I'll keep the cast for now to match the other converted call sites. It does mean any list that is not an ImmutableList would throw ClassCastException, so how triggers gets filled still needs a look. A test should pin that a DifferentLayoutEnteredTrigger's layoutId comes back and that an empty trigger list leaves fillLayoutId absent.